HTTP calls across the app pass a bare integer, 1, to `Http.getInstance().request(...)` to mean POST. Readers can't tell what that number means, and a wrong number is easy to slip in unnoticed. Every call site should name the HTTP method it uses, with no change in behaviour.

In `AppTIMManager`, the user-sign fetch builds a form body and calls `request(1, ConstantUrl.POST_TIM_GET_USER_SIGN, ...)`. The literal 1 is how the `Http` wrapper is told to POST, but nothing at the call site says so. The same pattern repeats in other places: TestPosterActivity, CourseVideoMediaListFragment, MyMessageActivity, MusicService, IndexRecommendCourseFragment, TimHandListDialog, and more. I'll use a named `RequestMethod.POST` from `com.dratavio.yj.base` and pass it instead of the literal. That also covers the overload taking a response class plus `OkHttpRequestListener`.

I'm keeping this a pure readability change. Whatever `RequestMethod.POST` resolves to must match what the wrapper expects for 1 today, so every request still goes out as POST. Switching the `request` signature to an enum would be stronger typing, but it ripples into the `Http` class. That needs its own look. Each file needs the import. The surrounding logic, including the failure toast and the listener callback, stays as it is. A test should confirm the sign request is still sent as a POST form to the same URL.